The payment-message list (水费 and the other fee types) builds each record's charge breakdown in two places: once when the list refreshes and once when more records load. The two copies are the same logic written twice, and only one carries the comments that explain it. Any later fix to how the breakdown is built has to be made in both places, and missing one would make refreshed and loaded-more rows disagree. The parsing should live in one place that both paths share, with what the list shows staying exactly as it is today.

Right now both the refresh-success handler and `loadMoreSuccess` walk the returned JSON array, turn each element into a `JfInfoBean` with Gson, and give it an empty `otherMoneyList`. They then go through `orders`. For every `Cost` whose `othermoney` is non-null and non-empty, they point `otherMoneyList` at that same list and insert a `StrInfo("基础费用", cost.basicmoney)` at index 0. The two blocks match statement for statement. The only difference is that the refresh copy has explanatory comments and the load-more copy does not.

There is no bug to fix here. The problem is duplication. The explanation of the odd parts sits in only one of the two copies. One odd part is that the order's own `othermoney` list is reused and changed in place. The other is that when several orders have extras, the last one wins. Someone editing the load-more path would not see those notes, and the two paths could quietly drift apart. I want a single private method on the same inner class that takes the `Gson` instance and one JSON string and returns the finished `JfInfoBean`. Each loop body then becomes one `msgList.add(...)` call. Passing the existing `gson` in, instead of fetching `GsonUtils.getInstance()` inside the helper, keeps each caller's setup as it is. It also avoids a lookup per element.

I am deliberately not changing behaviour in this step. The in-place `add(0, ...)` on `cost.othermoney` and the "last order with extras wins" result both stay exactly as they are. They move, with their comments, into the helper so that anyone who later looks at them sees the full explanation once. Whether either of them is right is a separate question that needs its own look. Mixing a semantic change into a pure extraction would make both harder to review.

Edge cases carry over unchanged because the body is the same. A record whose `orders` is null or empty still gets an empty, non-null `otherMoneyList`. An order whose `othermoney` is null or empty is still skipped. The `getString(i)` call still runs inside each caller's existing try block, so a bad element fails the same way it does now. Nothing outside this class should need to change, since the helper is private and the adapters still receive the same `JfInfoBean` objects. Still, I should check that no subclass or caller depends on the exact structure of these handlers.

A test should check that refresh and load-more produce the same `otherMoneyList` for the same payload. It should cover three cases. A record with no extra charges should give an empty, non-null list. One order with two extras should give three entries with 基础费用 first. Several orders with extras should keep today's result. That way any later behavioural change to the helper shows up deliberately instead of by accident.